The home screen's composable lambdas currently cast the composer to the internal `ComposerImpl` class. They then drive it through terse methods such as `S`, `p(false)`, `i`, `H`, `d0` and `k`, whose meaning can only be worked out from nearby comments. That makes the code hard to read and review, and it ties it to an implementation class rather than the public `Composer` API. I want these lambdas written against `Composer` with its descriptively named operations, matching the profile and component screens. Remembered values, group keys and rendering must behave exactly as they do today.

Right now `HomeComposeLambda` has three kinds. Kind 0 loads a painter and opens a group keyed 156130206. It asks whether `viewModel` changed as an instance and reads the remembered slot. It builds a new `HomeModeAction(viewModel, 1)` only when that changed or the slot holds `Composer.Empty`, closes the group, and hands the action to `UiUtils.ActionIcon`. Kind 2 picks a branch from the content state. Each branch opens its own keyed group: -1683988899, -663725853 or -663978596. One branch throws `ConsentStateException`, one draws a clipped, bordered image whose shape is read twice from `LocalShapes`, and one draws `AvatarViews.LogoAvatar`. Every one of these calls goes through a cast to `ComposerImpl`.

The problem is readability and coupling, not behaviour. The single-letter names are unclear, and the comments have to explain them. "p(false) runs before the throw, following the S call" is one example. The cast to `ComposerImpl` also depends on an implementation type where the public `Composer` interface already expresses the same operations. The neighbouring files are moving to `Composer` with named calls such as `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`, and this file should follow them.

I'll map each call to its meaning without touching control flow. `S(key)` becomes `startReplaceGroup(key)` with the same key, and `p(false)` becomes `endReplaceGroup()`. `i(viewModel)` becomes `changedInstance(viewModel)`, because the view model is compared by instance, as the profile file does for its coroutine scope. `H()` and `d0(...)` become `rememberedValue()` and `updateRememberedValue(...)`, and `k(shapesLocal)` becomes `consume(shapesLocal)`. I could instead replace the manual remember block with a higher-level remember helper. I'm not doing that, because keeping the explicit group keys and slot reads keeps the group structure identical, and that structure is what recomposition depends on. The local is still called `composerImpl`, which is harmless and keeps the edit narrow.

Group balance is the main edge case. In the branch that throws, the group must still be closed before the exception, as it is today. The `Composer.Empty` check and the `viewModelChanged ||` condition keep their exact form, so the click lambda stays the same object across recompositions unless the view model changes. Both shape reads keep going through `LocalShapes`, so clip and border share one outline. The kind 1 skip check still calls `x()` and `N()` after the cast becomes `Composer`. That needs a look: the profile file uses `getSkipping()` and `skipToGroupEnd()` for the same purpose, so it should probably be converted the same way.

After the rewrite, the `ComposerImpl` import and the `w2_2` and `l_2` imports are no longer used and should go. The comments that still name `S` and `p(false)` will be stale and are worth updating to the new names. Other screens with the same pattern, such as the profile button, icon button and subscription item lambdas, get the same treatment so the codebase is consistent.

A test should pin down four things:
- With an unchanged view model, the `goPro` lambda passed to `ActionIcon` is the same instance across recompositions, and a new view model yields a new instance.
- An unrecognised content state throws `ConsentStateException`.
- The image branch uses the `Shapes.e` from `LocalShapes` for both clip and border.
- Recomposing after switching between the avatar branches completes without group-mismatch errors, which confirms every start is paired with an end.